MainPage's check for an existing home-screen shortcut (IfaddShortCut) queries the launcher's favorites provider for rows whose title is the app name, and it never closes the cursor it gets back. Every call leaks a cursor on the launcher provider, and the code even says so in a comment. The cursor should be released once the check has its answer, and the result should stay the same: true when any row carries the app's name, false otherwise. A test should prove both that the check still finds the shortcut and that it closes the cursor afterwards.

Today IfaddShortCut builds the favorites URI, runs cr.query for the "title" and "iconResource" columns with "title=?" bound to R.string.app_name, and sets isInstallShortcut to true when the cursor is non-null and has at least one row. Then it returns. It never calls close on the cursor, and the comment above the check admits this. On a real device that leaves an open cursor against another app's provider each time the check runs, which can hold resources until garbage collection finally gets to it.

The fix is to close the cursor before returning. Once the count has been read, nothing else uses the cursor. The query can return null, so the close has to sit behind a null check, just like the existing count test. I considered try/finally, but getCount is the only operation between query and close, so a plain guarded close after the check keeps the method simple and reads in the same style as the surrounding code. The return value stays the same, and so does the rule that any row titled with app_name counts as an existing shortcut. I'll update the comment so it stops claiming the cursor leaks.

For the test I extend the existing first-start shortcut test in MainPageTest. It needs a reference to the MainPage activity it already builds, so I keep the result of buildActivity(...).setup().get(). Next I register a small ContentProvider under the "com.android.launcher2.settings" authority. Its query returns a MatrixCursor with one row echoing the requested title, and it keeps that cursor in a field so the test can inspect it afterwards. The authority probably needs to match the favorites URI that MainPage builds, so I'll confirm that before relying on it. The test should pin down two things: IfaddShortCut returns true when the provider holds a matching row, and the provider's last cursor reports isClosed() afterwards.